The Playback model and its sibling analytics models only accept a Map<String, Any>. Callers that hold event data with nullable values, a Map<String, Any?>, cannot pass it straight in. I want these models to accept maps whose values may be null, so that such data works without conversion.

Today the Playback map constructor and Playback.shouldPopulate take Map<String, Any>. The nested groups work the same way: TrickPlay, BitRate and Buffer are built only when their own shouldPopulate is true. The value type is non-null, but the code already behaves as if values could be null. Every read either casts to a nullable type such as Int? or String? or goes through a safe call. The shouldPopulate checks test only containsKey, so a key mapped to null still counts as present. Widening the value type to Any? matches what the code already does and lets callers with nullable data skip filtering or casting.

Playback delegates to its children, and State delegates to Playback, so the whole chain has to widen together. If a child kept Map<String, Any>, the call from the parent would not compile. That covers Buffer, Frames, Linear, Application, State and the others. Any remaining children, probably TrickPlay and BitRate, still need a look. Tests should pin two cases. A key mapped to null gives a present object with a null field. A wrong-typed value still throws ClassCastException.